The wrong-PIN snackbar in the PIN check callback sets its text colour with a bare negative integer literal, -0x10000. Nobody can tell at a glance which colour that is. The code should say plainly that the text is red, with no change to how it looks, so it is easier to read and maintain.

When the PIN check fails, PinCheckCallback builds a snackbar, moves it to the top centre, sets its text colour, shows it and vibrates the device through SecurityPinWaliScreen.vibrateDevice. The colour is passed as -0x10000. That is the signed form of 0xFFFF0000: alpha is full, red is full, green and blue are zero. So it is opaque red, but a reader has to work that out. The Android framework already has Color.RED with the same int value, so using it keeps the behaviour exactly the same and names the intent. I only need to import android.graphics.Color.

I considered a colour resource read through ContextCompat.getColor. That would bring in a context lookup for a single hard-coded alert colour, so I prefer the constant. Because the value does not change, no new test is needed. An existing UI check on the wrong-PIN snackbar, if there is one, should still pass.